The comment explaining when v2ray real delay is recalculated after a disconnect describes the second branch as "legacy mode". That term doesn't match the setting it guards, which is about ad-server disconnects, so readers can misread the rule. It should name that setting accurately, with no behaviour change.

The condition schedules `connectionStateObservable.settings.schedule` with `delayToRecalculateRealDelayForV2rayOnDisconnectValue` in two cases. The first is when `recalculateRealDelayForV2rayOnEveryDisconnectValue` is set. The second is when `recalculateRealDelayForV2rayOnAdServerDisconnectValue` is set and `connectionState` is non-null with `matchesVersion(2)`. The comment above it gets the precedence right: && binds tighter than ||, so the every-disconnect flag is enough on its own. But it calls the other branch "legacy mode", a name that appears nowhere in the condition. Someone maintaining this would then look for a legacy flag that isn't there.

I only reword the comment so it says the ad-server-disconnect recalculation is what needs the non-null, mode-2 state. I could add parentheses to make the grouping explicit, but I leave the expression alone so there is no chance of changing behaviour. A test can confirm that nothing changes: the every-disconnect flag alone schedules the recalculation, and the ad-server flag schedules it only with a non-null mode-2 state.